TipDialog does not compile: its prepare() is marked as overriding a BaseDialog method, but BaseDialog has no such method. The constructor comment also wrongly says the base class may call prepare(). The dialog should build and its comments should describe what actually runs.

BaseDialog declares createContentView(), getClickableIds(), onClick() and initContext(). It declares no prepare(), so the @Override on TipDialog.prepare() has nothing to match and the compiler rejects it. The comment in the constructor makes it worse, because it claims the base class might also call prepare(). In fact the only caller is the explicit call in TipDialog's constructor, between the recordStep calls. prepare() only concatenates the token fields into a local string and changes nothing.

I could add a prepare() hook to BaseDialog so the annotation holds. Nothing else would use that hook, though, and calling it from the base constructor would run it before TipDialog's fields are set. So I will drop the annotation and reword the comment to say prepare() is declared here and runs only from this call. Record and SessionConfig have the same stale overrides and get the same fix. A check should confirm the dialog compiles and that building it runs prepare() exactly once.